ReviewsViewModel no longer fits the code around it. It still calls the old `ReviewWrapper.INSTANCE` factory methods for the settings, tabs, empty-state and progress rows. It also uses the old event-posting helper on `BaseViewModel`, the `TuplesKt.to` pair helper, and bitmask-style default-argument constructors for `SingleRequestSubscription` and `ThrottleLiveData`. The other view models are being moved to the current APIs, and this one has to follow so the project keeps building. Users must see exactly the same reviews list, the same refresh events and the same media throttling as today.

Today `buildItems` assembles the reviews list in a fixed order. A settings row and a tabs row come first, each only when `reviewsSettings` is non-null. An empty-state row follows, but only when `getTotal()` is an explicit 0 and the first CURRENT tab is active. A progress row comes last when `showProgressBar` is set. Each row comes from `ReviewWrapper.INSTANCE.createSettingsItem`, `createTabsItem`, `createEmptyItem` and `createProgressItem`. The requests pair a `Single` with its LiveData through `TuplesKt.to`. `refreshTabs` and `refreshComments` go through `BaseViewModel.postEvent$default` with a trailing `2, null`. `requestRating` and the `mediaThrottleLiveData` field use constructors that take an extra bitmask and a null. I find that bitmask form hard to read, and it hides which values are actually used.

The need is to align with APIs that are changing in step. `ReviewWrapper` exposes its factories on `Companion` under the names `createSummary`, `createChips`, `createEmptyReviewsBlock` and `createLoader`. `BaseViewModel` offers `fireOneShotEvent(liveData, payload)` for one-shot events. The sibling view models already make this move: `RequestViewModel`, `ShopsMapViewModel` and `MyAddressesViewModel` drop their `$default` event helpers for `fireOneShotEvent(..., null)`, and `TuplesKt.to` for `new kotlin.Pair`. I follow the same pattern so every view model reads the same way.

I am deliberately not reshaping anything here. `ReviewsAndDiscussionsViewModel` is changing its LiveData types to `Event` and `LoadState`, and I could tidy this class the same way. That would change what observers receive, though, and this task is a rename with identical behaviour. The conditions in `buildItems` stay exactly as they are, including the rule that a null total never adds the empty block. The reuse of `reviewsRequest` and `settingsRequest` without cancellation also stays as it is; this work does not change it.

The explicit arguments are where I can get something wrong. Today `SingleRequestSubscription` gets its second argument from its default, and I am about to pass `false` explicitly. I must confirm that `false` is what the default supplied, or rating requests could behave differently. The same goes for `ThrottleLiveData`. The `0L` in today's call is only a placeholder under the mask, so the interval actually used is the constructor's default. I intend to pass 400L. I need to check that this matches that default; otherwise media updates would throttle at a different rate. For the refresh calls, the old helper defaulted its payload, and the new helper gets `null` explicitly. Those are the same only if the old default was null, which still needs a look.

Beyond this class, `ReviewWrapper` must actually provide the four companion factories, with the same parameters as before. Each must produce the same row types, since the adapter presumably switches on them. `BaseViewModel.fireOneShotEvent` must accept a null payload. `LifecycleSingleTask` must accept a plain `kotlin.Pair`. Any remaining callers of the old `ReviewWrapper.INSTANCE` methods elsewhere need the same update.

A test should pin down the list order: summary, then chips, then the empty block only when the total is exactly 0 and a CURRENT tab is active, then the loader last when requested. It should check that a null total and a non-current tab each leave out the empty block, and that a null `reviewsSettings` yields only the loader or nothing. It should also check that `refreshTabs` and `refreshComments` each emit one event with a null payload, and that the media throttle keeps its interval.